The charging test only proves that charging starts when the view model is handed an outlet id directly. It never opens the charger's outlet picker, which is what a user actually goes through. That picker is being rebuilt as a single-choice list, so a regression there would go unnoticed. The test should drive the real dialog: wait for the free outlets to appear, check that start is disabled until one is chosen, choose "CCS A", start, and confirm the server session records that outlet.

Today userStartsAndStopsChargingAtAnOutlet calls startParking with outlet "401-1". The shared helper answers that by calling vm.startParking with the id and then invoking the dialog host's onConfirm by hand. The only outlet check is that the server session's outletName comes back as "CCS A". Nothing in that path composes or touches the outlet dialog. I am rewiring the dialog's list and buttons to share one selection, with the list reading the outlet's name and the buttons its id, so the test has to go through the UI to cover that.

I will give the helper an optional pick callback that takes the outlet's display name. When it is given, the helper lets the callback start things and skips its own onConfirm, because the dialog's start button confirms on its own. The test then passes "CCS A" and a lambda. The lambda calls vm.startServiceAction and idles until the dialog host shows AutoStopDialogType.CHARGING_SELECT and baseState is no longer loading, since the outlets arrive from the stub server. It then waits for a node with the outlet's name and asserts "Start charging" is not enabled before anything is picked. Finally it clicks the name and clicks "Start charging". The existing checks stay as they are: the outletName assertion pins that the picked name turns back into the right id on the server, and the "0.00 kWh" card check follows. Tests that start parking without a pick keep their current path.